Sending feedback from the feedback screen crashes the app when the user's login data is missing or incomplete, for example when no one is signed in. Feedback should still reach the server in that case, just without a user id.

Right now the background task in FragmentFeedback builds the contact-us request by calling loginData.getData().getUser().getQes_app_user_id() straight away. The comment says loginData is fetched in onCreateView. Nothing here guarantees that the fetch returned anything, or that the data and user objects inside it are set. If any link in that chain is null, doInBackground throws a NullPointerException and the whole feedback submission fails.

I'll guard the chain right where it is used. I check loginData, then getData(), then getUser() for null, and pass an empty string as the id when any of them is missing. I'm not refusing to submit, because the name, email and suggestion are still useful without an id. I also don't want a fix in onCreateView, since it would leave this call exposed if loading changes later. One thing still needs a look: whether the contact-us service accepts an empty id. A test should cover a null loginData and a loginData whose user is null, and check that the request still goes out with "" as the id.